Saving the loop as a GIF has two problems. First, the GIF is cut to whole seconds, so a 2.5 s loop comes out as a 2 s GIF and the user loses part of the motion they made. Second, a GIF save that fails does not clean up after itself. If the save breaks before ffmpeg runs, or ffmpeg itself fails (for example, it cannot write the output), the progress dialog can stay open, the user is not told anything useful, and a failure can be treated as a success.

What is wanted:
- The GIF covers the whole loop.
- A failed save closes its dialog and tells the user what went wrong.
- The next save still works normally.

The GIF path in VideoSaveAsyncTask first encodes the MP4. It then makes a MediaPlayer only to read the MP4's duration and passes `duration / 1000` to ffmpeg as the "-t" value. That is integer division, so any fraction of a second is dropped. The fix is to divide by a float, so that 2500 ms becomes 2.5. While there I also release the player, since it was only ever created to read the length.

Failures are the bigger issue. When doInBackground catches an exception, it only calls cancel(true) if a saveListener is set. Without a listener, onPostExecute still runs and the save looks successful. I want cancel(true) to run on every failure, so that onCancelled runs instead of onPostExecute. ffmpeg's onFailure currently just logs. I want it to cancel and null out the dialog, the same way onSuccess does, and to pass ffmpeg's output to the listener's onError. Nulling the dialog matters because showProgress reuses an existing dialog and looks up bnp only when it creates one. A stale dialog would break the next save. The comment in showProgress should then list these two new end points as well.

The test helper has to change before it can see any of this. save() currently waits with task.get(90, TimeUnit.SECONDS). Once a failed save cancels the task, get() probably throws a CancellationException instead of returning. So I poll task.getStatus() until it reaches FINISHED, which also holds for a cancelled task, and idle the main looper between polls. nextStartedActivity() already has its own sleep-and-idle loop. I fold both waits into one helper that asserts "timed out" after 90 s, and a test that waits for the dialog to close can reuse it. save() also gains a loop-length parameter. The speed bar is set to 10000 minus the loop in milliseconds, so 2000 keeps every existing case on the shortest loop and 2500 gives a loop with a fraction of a second.

For the GIF test, I move the ShadowMediaPlayer media-info provider into a small helper so tests can choose whether the player can read the MP4. For frame counts I parse the GIF with Glide's GifHeaderParser. I should check that the gifdecoder classes are on the test classpath. At 20 fps, ffmpeg gives 51 frames for 2.5 s against 41 for 2 s, so asserting 51 pins down the fix for the fractional length.

The failure test covers two cases. In the first, no media-info provider is installed, so reading the duration probably fails before ffmpeg runs. The save should end with the dialog no longer showing and a "cancelled" toast; I need to confirm that the cancelled path actually shows that text. In the second, the provider is installed, but a plain file is created where the "Motion On Photo/Motion GIF" folder belongs. mkdirs() then cannot make the folder and ffmpeg cannot write the GIF. I wait until the progress dialog closes, then check two things. The latest toast should mention "Motion GIF", which probably comes from ffmpeg's output reaching onError. No preview activity should have started.

Finally, both the failure test and the existing GIF test end with an ordinary video save. It should open ActivityVideoPreview with a 60-frame MP4, which proves that the previous save's dialog was cleared and a fresh one works. The existing MP4 and portrait cases keep their sizes and now pass 2000 explicitly.